When a batch of PDFs is converted to images, the screen always reports success once every file has finished, even if some files failed. If the user starts a conversion with no files selected, no result is ever reported and the screen waits forever. With several files converting at once, the run can also crash or stall when conversions finish at nearly the same moment. I want each run to end with exactly one result: success only if every file converted, failure if any file failed, and an immediate failure when nothing was selected.

Right now the conversion code starts at most 4 conversions from the candidate list, and each one runs in its own coroutine on Dispatchers.IO. Each conversion reports back through states. An Error state is only logged. A Final state removes the job from pool, decrements currentConvert and calls updateQueue, which either starts the next candidate or, once the list is used up and currentConvert reaches 0, posts CONVERT_FINAL(true). So errors never reach the result. If the list is empty, initProcess is 0, nothing starts, no Final ever arrives, and nothing is ever posted.

The concurrency problems come from the same setup. Final callbacks run on several IO threads, and they all change pool and currentConvert and call updateQueue without coordination. Two conversions finishing together can lose a decrement, and then the count never reaches 0. The launch loop also iterates pool directly. A conversion that finishes quickly can remove itself from pool while the loop is still walking it, which probably throws a concurrent-modification error.

My plan is to record failure in a flag instead of posting from the Error branch. A Final state follows every error and is what frees the slot, so posting a failure early would leave the other files still running and would produce more than one result. The flag is reset at the start of every run, and updateQueue posts CONVERT_FINAL(!failed). I will wrap the Final handling in synchronized(pool), so that the removal, the decrement and the queue update happen as one step. Moving everything onto the main thread is an alternative, but a lock around this short block is the smaller change. The launch loop will walk a copy of pool. For the empty case I will post CONVERT_FINAL(false) right after setup, because there is no result to call a success.

Tests should check four things. One file that fails among several that succeed gives exactly one CONVERT_FINAL(false). A run where every file succeeds gives true. A failed run followed by a clean run gives true, so the flag really resets. An empty selection posts false at once. A run with more than 4 files, where conversions finish close together, should still post exactly once and not throw.